When the backend search returns no result, for example because the search server has been stopped or cannot be reached, the fresh cache mode crashes with a NullPointerException instead of behaving like the plain search system. This affects every kind of query: plain query, distinct, keyword collection, word cloud, WAM, cluster, group and cube, both with and without a connection. Callers should get null back, as they would without the cache. A failed lookup must not create or overwrite a cache file, so a later call tries the backend again.

Every method in SearchCacheFresh works the same way. It turns the term into cache key bytes with toByteArrayForCache, asks the wrapped system sc._ss for a live result, and then looks up the file name with sc.queryfn. If a file exists it calls sc.update, otherwise it saves a new entry. Both paths read h.getDataBuf() straight away. The backend result is never checked, so a null from sc._ss, which is probably what the search system returns when the server is down, ends in a NullPointerException inside the cache layer. The caller gets an exception instead of the null that the uncached call would give.

The cause is simply the missing check between the backend call and the first use of its result. I want each method to return null at that point, before it calls queryfn, update or save. That keeps the fresh mode's contract the same as the underlying SearchSystem, and the cache layer leaves the disk alone when there was nothing to store. I could wrap the methods in a try/catch for NullPointerException, but that would also hide real faults in getDataBuf or in the cache code. I could store an empty marker for the failed term, but then a short outage would be written into the cache and served later. I could throw a descriptive exception instead, but callers of the uncached system do not expect that for this case. Returning null early is the smallest change and it matches what the other modes need too.

There are some edge cases. Because the return comes before queryfn, an entry that already exists for the term is neither updated nor deleted. It keeps its last good data, and the read mode can still serve it, which seems right for a temporary backend failure. No half-written file can appear either, because nothing is written. The comments about two concurrent fresh queries both missing and both saving describe the save path only, so they do not change. The conn overloads share the cache key with the plain ones, and both need the same check.

The same gap exists elsewhere and has to be fixed together. One SearchCacheRead query overload saves the backend result with no null check on a cache miss; a comment there even points this out, and that comment goes away once the check is added. In SearchCacheUpdate the group and cube paths call the backend both on a miss and when merging into an existing entry. The merge uses h1 from the backend together with h0 decoded from the stored bytes, so h1 needs the same early return before it is combined or saved. I will also look at the remaining update paths that are outside what I am editing right now.

The same test suite is also getting other robustness fixes: the resource path decoding now keeps a literal plus sign, and DataBody uses readFully, throws EOFException on a truncated file, and deletes a half-written file on failure. Those are separate from the null handling, but they belong to the same effort to stop bad states from reaching the cache directory.

The tests should stop the server and then call each fresh method, with a null connection, expecting null back instead of an exception. For the read mode, after clearing the cache, a query against the stopped server should return null and leave the cache directory empty. For the update mode, the group and cube calls should return null both while an old entry exists and after clearAll, which covers the miss path and the merge path.